The report repository no longer matches the renamed client and error APIs the rest of the codebase is moving to. Report submission should call the client's current method, follow the new repository naming, and still return every error as a logged failure.

Right now `ReportRepositoryImpl.submitReport` calls `client.submitReport`, switches on `response.resultCase`, and catches any `Exception`. The comment says a case that is neither success nor error throws inside the `try`. The catch logs through `AppLogger.logError` and wraps the result with `AppError.fromException`. Across the project, client methods now use get/post/put names and `AppError` builds errors through `fromThrowable`, so this file has to follow. I am renaming the override to `post` and switching to the client method with the matching arguments. That client method's name, `postMovieRewardLog`, is unclear for a comment report, so I still need to check the client to confirm it is the right call.

I considered keeping `fromException` as a delegating alias. That would leave two spellings in use, so I am updating call sites instead. Because `post` is an override, the repository interface and every caller of `submitReport` must change as well. A test should check three things: a success response gives `Success(Placeholder)`, an error response gives `Failure`, and both a thrown client exception and an unknown result case give a logged `Failure` built by `fromThrowable`.